The utility library under jp.ne.valrevex.util.andr_applet has renamed several of its core classes: the list container, the color type, the graphics context, and the image type. The game code still refers to the old SKM-prefixed names, so it no longer compiles against the library. The Orochi boss class, along with Enemy, Yukikage, ShadowMan and the other game classes that use these types, needs to be brought in line with the new names. How the game plays and draws must stay exactly as it is: same trails, fades, colors and collisions.

Orochi keeps two history lists of past head positions, mTmpXs and mTmpYs. The constructor fills them with (10+1)×12 = 132 copies of the spawn position, and move trims the last entry whenever the head's real position differs from the recorded one. It also keeps mBodys, a list of FireAttackPoint segments that are registered with the manager. All three are typed as SKMArray. The move override takes a raw SKMArray of blocks. setBodyColor and paintManBody take SKMGraphics, and the fade-in builds a new SKMColor with alpha (mCount - 300) * 5. The library now exposes these types as ObjectList, Color2 and GameCanvas, so every one of these references is stale.

The cause is the rename alone, with no change in behavior. I am making this a pure type substitution. SKMArray becomes ObjectList, SKMColor becomes Color2, and SKMGraphics becomes GameCanvas. Leaving the logic alone keeps the change easy to review. The other option would be to tidy things up while touching the file, for example by giving move a generic ObjectList<Block> parameter like Enemy's, or by replacing the Double-boxed history with primitive arrays. I won't do either. Orochi's move currently takes a raw list, and whether it still overrides the parent method correctly depends only on erasure, so I keep it raw and just change the type name. Changing the history storage would risk subtle differences in how the body segments trail behind the head.

The imports must match. SKM and SKMUtil keep their names and stay imported, and so do SKMRadialGradient and SKMMathFuncs in the other files. Only the three renamed classes get new imports here. Yukikage and ShadowMan also use the image class, which becomes BitmapImage. Orochi doesn't use it, so it needs no import. The method calls themselves, such as add, removeAt, size, getRed/getGreen/getBlue, setColor, and the four-argument color constructor, are probably unchanged on the renamed types, since the sibling classes rely on the same calls after the rename. I should still check that in the library before assuming it.

Other files have to move in the same step, or the build breaks at the override boundaries. Enemy's move(ObjectList<Block>), isAttackBlocks, setBodyColor(GameCanvas), paint and myPaint all change together. Boss, which probably declares paintManBody, has to accept GameCanvas, or the @Override annotation in Orochi will fail. Yukikage, ShadowMan and whatever else in the project still names the old types need the same sweep. A project-wide search for the four SKM-prefixed names should come back empty afterward.

For verification, the main check is that everything compiles and every @Override still binds. After that, a play-through of the Orochi fight should confirm three things. The body segments follow the head's trail at the same spacing, there are still ten of them, and they fade in between frames 300 and 349 along with the weak point. A small unit test on the history update would also help. It would confirm that the list length stays at 132 after each move and that the oldest entry is the one dropped.